When a user submits on the famous-message page, the "提交成功" (submitted successfully) toast appears and the page closes the moment the request is sent, before the server has answered. The confirmation and navigation back should happen only once the response actually arrives.

Right now the click handler in PageFamousMessageFM builds the params with HttpUtil.combParams("getFamousMessage", …), fires sendHttpRequestWithParam with RequestTag.getFamousMessage, and then immediately shows the success toast and calls listener.back(). The request is asynchronous, so the user is told it succeeded and the fragment is left while the call is still in flight. If the request fails, the user still sees "success", and the response handler that fills nameEd and contenEd from the returned model runs after the page is already gone.

I'm moving the toast and listener.back() out of the click branch and into the method that handles the response, after the block that sets nameEd and contenEd from model. That ties the confirmation to a real reply without adding any new state or callbacks. As placed, the toast and back() sit after that block's closing brace. So they probably run on every response this method handles, not only when the block runs. I still need to check how that method is reached on error paths. A test should confirm that clicking submit alone shows no toast and does not navigate. It should also confirm that both happen once the getFamousMessage response is delivered.